Upload and share-check operations for a quiz identify the quiz by its position in the quiz list. They look it up again through QuizManager every time they need its data, and the detail screen files running operations under that same position. When the list shifts while an operation runs, for example because another quiz is deleted or added, the operation can read data from the wrong quiz or give its share code to it. The detail screen can also show or lose progress for the wrong quiz. Each running operation should stay attached to the quiz it was started for.

Today UploadOperation keeps an int, quizToUpload, which is an index into QuizManager's list. For the hash, title, description, zip path and setShareID it calls QuizManager.getInstance().getQuiz(quizToUpload) again each time. CheckOperation does the same. QuizDetailActivity stores quizIndex from getCurrentQuizIndex() and keys its static uploaders table by that index. These operations are meant to outlive the activity, so the list can change under them. Once it does, the index points at another quiz, or at none. That is the root cause: a position is treated as an identity.

I want to hand each operation the Quiz object itself and read from it directly, so a later change to the list cannot redirect it. In the activity I'll hold the Quiz from getCurrentQuiz() and key uploaders by quiz.getID(), which stays fixed as the list shifts. Keeping the index and fixing it up on every delete would touch more code and still be fragile. The file paths already use getID(), so the ID is the natural key. Whoever constructs these operations, probably the activity's share handling, must now pass the Quiz rather than the index, and that call site needs a look.

One edge case is a quiz that is deleted while its upload runs. The operation then still writes a share ID onto the detached object, which is harmless, and the zip path is built from the ID, not the position. A test should start an operation, remove an earlier quiz from the list, and check that the share ID lands on the original quiz and that the uploaders entry is still found by its ID.